The "levels completed in a row" achievement never counts the last level of a pack. A run that ends on the final level falls one short. The state from an earlier session is also not fully cleared on the last level. The final level should count like any other, both in a run and in the session reset.

In LevelComplInRow, both clearLevelSolved and checkGained loop from levelNo 1 while levelNo < levelList.getLevelCount(). Level numbers run from 1 through getLevelCount inclusive, so the last level is never visited. Its solved flag is never removed at session start. It is also never read when counting the run, so a run of eight that finishes on the final level comes up one short. The fix is to make both bounds inclusive (<=). I also want the clearLevelSolved comment to say that numbering is 1-based and inclusive, so nobody "fixes" it back. Switching to 0-based indexing would be the other option, but getLevelPropName and the rest of the code work with 1-based level numbers, so changing only the bound is the smaller and safer change.

A test should solve the last eight levels of a pack within one session, including the final one, and expect the in-row achievement. It should then start a new session and check that the earlier solve of the last level no longer counts toward a new run.